The class that holds the words before the one being typed is called SuggestionResult. The name says it is a suggestion result, but it is really the n-gram context: words[0] is the previous word, and it also has an EMPTY instance. A separate SuggestionResult2 holds the actual results, so the two names are easy to mix up wherever suggestions are requested or bigrams are learnt. The class should get a name that says what it holds, and every user of it should follow. The behaviour must stay exactly the same.

Today SmsDictionaryHelper builds the previous-word context in buildNgram. Position 0, or a position not below len, returns the shared EMPTY instance. Otherwise it walks back up to two words, nearest first. It stores NOT_A_WORD and stops when it runs off the start of the array or hits an empty word. The loop over messages calls buildNgram, and isValidNgram checks the Word array. All of these use SuggestionResult and its nested Word type. The class itself is documented as "the words before the one being typed", and the variables holding it are already called ngramContext everywhere. Only the type name is misleading, and it sits awkwardly next to SuggestionResult2, which is the real result holder.

I am renaming the class to NgramContext and moving it to a file of that name. I am doing this instead of, for example, adding a wrapper or an alias subclass. A wrapper would leave two names for the same thing and keep the confusion alive. The nested Word, EMPTY, the words field and the constructor all keep their shape. So this file only needs its type references changed in buildNgram, the loop local and isValidNgram's parameter. The walk logic, the null check on the result, and the skipping of null or empty slots stay as they are.

Every other user needs the same rename, or it will not compile. That covers the addBigram override in SharedDictionary and BaseDictionary, LatinIME's field and previousWord, the DictionaryManager signatures, SuggestionHelper's methods, and the imports in LatinIME and SuggestionTest. Other files probably reference the old name too, so I will search the project for SuggestionResult, taking care not to touch SuggestionResult2. The existing suggestion tests that pass EMPTY should keep passing unchanged. That pins down that behaviour did not move. A small check that buildNgram at position 1 gives words[0] followed by NOT_A_WORD would also help.